The full-screen video player subclass keeps its own public alias for the cover image. That alias just points at the library's poster image view, so there are two names for the same view. Callers should use the library's own poster image directly, and the redundant alias should go.

Right now MyVideoPlayer declares a public ImageView field, thumbImageView. It overrides init only to call super.init and then copy posterImageView into that field. So the field is a second handle on the same view. It exists only because of that override and depends on init running before anyone reads it. The class comment even explains that thumbImageView is the library's posterImageView. Keeping the duplicate adds nothing and invites confusion about which one to use.

I'll delete the field, the init override and the ImageView import, and trim the doc comment. The other constructors and the rest of the class stay as they are. VideowpDetailActivity loads the Glide cover into thumbImageView and sets CENTER_CROP on it. It has to switch to posterImageView, which it can reach from there. Any other users of thumbImageView still need a search. A check should confirm the cover still loads and crops in the detail list.